The homework feed's like test only checks the like button straight after tapping it. The feed redraws rows whenever comments load, so a row that forgets it was liked after a redraw would go unnoticed. The test should confirm a liked post stays liked after redraw.

Today the test taps the zan button on the POST row, waits for the "点赞成功" toast, and asserts that the button is selected and disabled and that the store records user 2 in the post's likes. That only proves the state right after the click. In this feed, comment loads can rebuild rows at any moment, so what matters to users is that the row comes back from binding still selected and no longer clickable. A check of the clicked view alone does not cover that.

I relax the immediate assertion to selection only, because disabling at click time is not the behaviour I want to lock down. Then I force a rebind by calling notifyDataSetChanged on the list's BaseAdapter and idling the main Looper. After that I look up the zan view again from the row, since the old reference may be stale, and assert it is selected and disabled. The production binding probably already derives this from the post's likes, so I expect no other file to need changes, but that still needs a look.